The Robolectric test helpers for the fake-call screens sit in the wrong places. The house-ad wait lives in the pending-screen test, though only the banner-rotation test uses it, and it repeats the banner test's own WebView lookup. The pending-screen test also keeps its own text-reading helper, separate from the call-screen test's. Touch events are built out longhand many times over. Each helper should live with the tests that need it, and the duplicated code should go, with no change to test behaviour.

Right now FakeCallPendingTest holds two static helpers. One is awaitHouseAdCheck, which polls up to 200 times, sleeping 25 ms and idling the main looper each time. It stops once houseAd is VISIBLE or once the last child of R.id.v1 is a WebView. The other is text, which reads a TextView's string. BannerAdRotationTest imports awaitHouseAdCheck from the pending test, yet it already has lastWebView, which does exactly that last-child-is-WebView check.

I'll move awaitHouseAdCheck into BannerAdRotationTest and write its loop condition as lastWebView(pending) == null. That keeps the same bound, the same sleep and the same two exit conditions, so the wait itself doesn't change. The pending test then takes text by static import from FakeCallTest, which probably already defines a helper with the same signature; that still needs a look before I delete the local copy. With both helpers gone, the View, WebView, RelativeLayout and TextView imports in the pending test go unused, so I'll drop them.

While I'm in FakeCallTest, I'll add a small touch(view, action, x) helper. It wraps MotionEvent.obtain with the fixed y of 10 and downTime and eventTime of 0 that every call site uses today. The drag, answer and end-button cases will call it. The one fully qualified java.util.concurrent.TimeUnit in the pending test becomes an import. No assertions change, so the existing tests should pass unchanged. That includes the ring_green alpha of 145 mid-drag and the "0 seconds" countdown check.